Interface methods that have a body but are static or private are being reported with the "default" qualifier, as if they were default methods. Only non-abstract, non-static, non-private interface methods should count as default, so that extracted method qualifiers describe interfaces correctly.

Right now MethodQualifiersFactoryImpl.create treats any method in an INTERFACE_KIND class that lacks the "abstract" flag as a default method, and adds "default" to the named flags. That rule treats interfaces as if they could only hold abstract methods plus default ones. Interfaces can also declare static methods and private methods. Neither of those is abstract, so today they get "default" too. That is wrong: a static interface method is not inherited, and a private one is not visible to implementers.

The fix is to widen the exclusion. I add "default" only when none of "abstract", "static" or "private" is present in the flags. I could instead inspect the raw access bits, but the check already works on the named flags, so I keep it in that form. A private static method is excluded either way. The test should extract an interface fixture (SkelKinds.Shape) with one abstract method, one default method, one private method and one static method. It should assert that only the default one carries "default". The fixture methods probably still need adding.